The recordings-management fragment imports DialogManager under the alias DialogHelper. It also decides whether to show the loading spinner by checking whether the status ordinal is zero, which only means "the first constant". The wanted outcome is that the code uses the real class name and compares against LoadingStatus.LOADING by name. Readers should not have to decode aliases, and reordering the enum should not silently break the spinner.

Right now onErrorUpdated calls DialogHelper.resetDialog(), and DialogHelper is just an import alias for app.dialogs.DialogManager. Anyone searching for DialogManager usages misses this call. The comment there also names the alias. onLoadingStatusUpdated hides the spinner whenever status.ordinal != 0 and shows it otherwise. That works only while LOADING happens to be declared first in LoadingStatus. If someone adds or reorders a constant, the spinner logic changes with no compile error. The comment "only the first status constant shows the spinner" never names LOADING. I drop the alias, call DialogManager.resetDialog() directly, fix the comment, and compare status != LoadingStatus.LOADING. I'll confirm the constant is named LOADING. The same cleanup of import aliases goes into the sibling recorded and scheduled fragments and the playback controls view.

There's no behaviour change as long as LOADING is currently ordinal 0. A test should pin down that LOADING shows the spinner and every other LoadingStatus value hides it.